Pull-to-refresh on the admin company address screen does not reset the address list. It clears a different adapter, the region one, so the address list stays on screen and new results are probably appended to stale entries. A refresh should empty the address list, go back to the first page and reload it. The same reset on the company phone screen must keep working.

In `AdapterResetTask`, case 9 casts the target to the fragment and reads `fragment.regionAdapter`, a `CompanyAddressAdapter`. If that is set, it clears it, notifies, sets `offset` to 0, writes "0" into the `offset` param of `paramsLazy` and calls `loadData()`. The null branch throws for "mAdminCompanyAddressAdapter", so the intent was clearly the address adapter. The controller already inserts into and sizes the empty view from `adminCompanyAddressAdapter`, an `AdapterRef`. So refresh clears the wrong list, and that is the bug. I will point case 9 at `adminCompanyAddressAdapter` so refresh and the controller share one adapter.

The fragment's request params and load entry point are being renamed to `itemsLazy` and `loadItems()`. Both case 9 and the phone case need updating to match. `itemsLazy.getValue()` needs an explicit `(List)` cast for `AppUtils.putParam`, which means importing `java.util.List`. I am keeping the clear, notify, offset reset and throw-when-uninitialized order as it is. The fragment and the phone screen still need checking for any other callers of the old names. A test should confirm that after pulling to refresh, the address adapter is empty before reloading, the offset param is "0" and a reload is triggered. It should also confirm that the region adapter's items are left alone.